Global search crashes when the search response lacks the IIR projects, plants or MEP users section, or when a section has no total count; the app should treat that as no results and carry on. Also, showing type-ahead suggestions logs a global search keyword event marked "TRUE" every time, whether or not anything matched, which skews search analytics.

In onSuccess the result status comes from chained comparisons on iirProjects, iirPlants and mepUsers, each using `?.totalCount!!`. Because of the short-circuit, a section is only read while the earlier ones are zero, but any section that is read and is missing, or has a null totalCount, throws. A partial response from the server is plausible, so I replace each `!!` with `?: 0` and wrap it in parentheses so the comparison applies to the defaulted value. The short-circuit order and the choice of sections stay the same. Companies, projects and LBA users are still not counted. I update the comment to say that missing data counts as zero. Catching the exception instead would hide real problems and still set no sensible status.

Separately, the type-ahead path calls AnalyticHelper.logEvent with "GLOBAL_SEARCH_KEYWORD" and a hard-coded "TRUE" right after showOnIIRTypeAheadResults. That records a hit whether or not anything matched, so I drop it. onSuccess computes resultStatus, so the keyword event should probably come from there, but I still need to check that onSuccess really logs it.

Tests should cover three cases: a null first section with a positive plants count gives "TRUE", all sections null gives "FALSE" without a crash, and type-ahead results no longer trigger an analytics call.